The voice-search result consumer still depends on the in-house reactive types and the unclear adapter methods (d, c, b) and query fields (yearIndex). Since the voice fragment is moving to RxJava 2, the leanback ArrayObjectAdapter and MovieQueryConfig, this consumer must fit that pipeline as well. Refreshing must still replace the grid's items, paging must still append them, and the row count must still come from the number of loaded items.

ResultListConsumer gets the loaded list on the main thread. On refresh it clears the fragment's adapter, inserts the list at position 0 and reattaches the presenter to the grid, because loadMovies detached it at the start of a refresh. Otherwise it appends the list at the adapter's current size. After that it reads a count from pageRequest and sets currentPage to the ceiling of count / 5. ItemListener compares that value with the focused row. The fragment now stores an ArrayObjectAdapter and a MovieQueryConfig and subscribes through a LambdaObserver, so this class has to implement io.reactivex.functions.Consumer and call clear, addAll and size. The count it needs is loadedCount. MovieQueryConfig.reset clears loadedCount along with the totals and sets the page back to 1, so it is the running total of items loaded. The old name yearIndex was misleading.

The ceiling arithmetic stays as it is: divide by 5 and add one when there is a remainder, so 12 still gives 3. I keep the local variable name to keep the edit small but fix the comment. The append case must use the adapter's size before the insert. A test should check that a refresh followed by a page gives the list in order and that currentPage rounds up. It should also cover loadedCount values of 0 and exact multiples of 5.